HintMusicFragment returns its layout as a raw numeric resource ID from initContentView. That number is unreadable, and it silently breaks whenever resource IDs are renumbered at build time. The fragment should refer to its layout by its symbolic name, as the sibling fragments and dialogs should too.

Right now initContentView in HintMusicFragment returns the literal 2131492951. That is a generated resource ID frozen into source. It only works while the build happens to assign the same value to the fragment_hint_music layout. Adding or removing any resource can shift it, and then the fragment inflates the wrong layout or crashes. Nothing in the code says which layout it means. I could add a comment naming the layout next to the number, but that keeps the fragility. The proper fix is to reference R.layout.fragment_hint_music, which the build resolves every time.

The file already imports BR from ac.ourselves.belief, but not R, so that import has to be added. The binding type FragmentHintMusicBinding suggests the layout is named fragment_hint_music. RelaxFragment and RegisterPrivacyDialog carry the same kind of literals for layouts, styles, strings and colors, and I'll convert those alongside. For a test, inflating the fragment should produce a FragmentHintMusicBinding without a cast or inflation error.